In SecondLevelActivity, the permission response passed to initGridview is called `ec`, both as the method parameter and as the local in the request handler. The name says nothing about what it holds, which makes the grid-setup code harder to follow. Give it a clear, descriptive name.

The background request calls service.getPerMission(query). When the body is non-null, it stores the body in a local named `ec` and hands it to initGridview, whose parameter is also `ec`. The comment there already notes that an empty body means the grid is never built, so the page stays blank. Nothing about that behaviour needs to change. The only problem is that `ec` is an unclear abbreviation for what is really the Result of the permission call. Calling it `result` in both places matches its type and what it is.

This is a pure rename. The null check, the toast in the catch block and the @UiThread annotation all stay as they are. Inside initGridview, I still need to check whether the body refers to `ec` anywhere, because every such reference must be renamed too, or the file won't compile. No behavioural test is needed; a successful build is enough.